Several of our container screens compare incoming key codes against the bare number 256 when deciding to close. Readers must trust a comment to know that this is the Escape key. The key handlers should name the key they react to so the intent is obvious. Escape should still close the screen exactly as it does now.

In m_7933_ the screen checks whether the key equals 256. If it does, it calls m_6915_ on the client player and returns true, so the superclass never sees that key. Every other key falls through. The only hint that 256 means Escape is a comment above the check, and the comment's wording drifts from one screen to the next. The same bare literal appears in many screens: the warrior, thief, magi and odd chapter pages, the class-creation steps, the options panel, class select and the spellbook.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and import that class in each file. The constant's value is 256, so behaviour does not change. Using the library's own constant is better than defining a private constant per screen, because each file then still reads on its own. I'll leave the existing comments alone. Other screens that still use 256 probably deserve a check too. A test only needs to show that Escape still closes the screen and returns true, and that other keys still reach super.